The product card presenter in the scan-and-go flow no longer builds. The base MVI presenter, the router, the product screen's view contract and the bucket and product entities have all been reshaped around it. The presenter still uses the old names and signatures everywhere: intent streams, side-effect return type, route helpers, state and UI-model fields, helper parameters and bucket item properties. I want it brought back in line with those APIs so the module compiles again. The screen must behave exactly as before: prices, totals, button texts and visibility, bucket matching and navigation.

Right now the presenter reads user input through `actionStream` plus per-action mapping helpers. It declares `getIntents` as a list of `Observable<ScreenActions>`, and `reduce` returns a raw nullable lambda as the side effect. For navigation it calls `routeBatch` and `navigateTo` on the router. On the state side it fills `DraneVanState` with `allItemsCount`/`isScanError` and builds `ProductUM` with `productId`, `sKU`, `regularPrice` and `isByWeight`. It reads `isByWeight`, `alcohol`, `id` and `itemId` on the bucket item as plain properties. None of that matches the contracts around it any more. The view now exposes one `Observable<Unit>` per input, `ViewState.listOfProducts` is typed as `LceStateGeneric<List<DraneVanItem>, Throwable>?`, and the base presenter expects a `Command` for side effects.

My plan is to keep every branch of `reduce` as it is and only rebind names. Each view stream gets mapped straight to its action object with an explicit `map<ScreenActions>`, and the return type widens to `Observable<out ScreenActions>` so the list typechecks. The side-effect lambdas stay where they are and are typed as `Command<ScreenActions>?`. Restructuring the reducer would be tempting, but the comments about when routes are built and when I/O runs describe exactly the ordering I need to keep, so this isn't the time.

The bucket item renames are the risky part. The old `id` is what gets sent as the product to add or delete, which is now `productId`. The old `itemId` identified a weighted entry, which is now `id`. So in the filter that finds matching entries, the weighted branch compares `id` and the piece branch compares `productId`. The branches look swapped, but the meaning is unchanged. `isByWeight` becomes a call everywhere, including the `isAddProductToCartVisible` expressions and `isWeightProductAdded`. Weight is still parsed from the barcode only for weighted items and is null otherwise.

The entity helpers have moved. `getBucketId`, `getShopId` and `isBucketsOpen` now hang off a nullable `List<DraneVan>`, and the totals helpers take the list as an argument. Since `LceStateGeneric` content still arrives untyped from the model streams, I cast it to `List<DraneVan>?` and `List<DraneVanItem>?`. I also cast `action.listProduct` when storing it in state, and suppress the unchecked-cast warning on `reduce`. For the back-press and scanner routes, the predicate-taking `openRoute` lives on `ConductorAppRouter`, so I cast the injected router. That works only if the bound router really is that type, so the DI binding still needs a look. The plain `openRoute(SparRoute.DraneVan)` call and `push` for the bucket route work against the interface.

Several other places move in step. The helper functions `addItemToBucket`, `deleteItemFromBucket` and `refreshBucket` now use the parameters `productId`, `productScreenModel`, `orderId` and `scannedProducts`. `ProductScreenModelImpl.Request.AddedInfo` takes `productId` and `code`. `AddToCartButtonState` uses `buttonTitle`. The initial state sets `totalPrice` to the empty-bucket string with `showPlaceholder` false, and the loading and error states set an empty total with `showPlaceholder` true. I should check that the controller binds the renamed fields the same way, and that the sibling second-step presenter, which is being adjusted to the same base API, stays consistent.

A test should pin down the behaviour that the renames could quietly break. For a piece item, prices should round to two places with HALF_EVEN: 2.345 becomes 2.34 and 1.1 becomes 1.10. A weighted item should match on `id` and a piece item on `productId`. `isWeightProductAdded` should be true for a weighted hit and after adding a weighted item. The placeholder flags should be right for loading and error. The side effect for add-to-bucket should send `AddedInfo` carrying the weight only for weighted items. Back press and scan-again should open the expected routes. A Robolectric test with trampoline schedulers, a fake `ResourceReader` and a proxied model, like the scanner presenter test, would fit.